The test result screen's web view can currently read local device files, and both the stage report page and the wrong-question page are requested over plain HTTP. The web view should have no local file access, and both pages should load over HTTPS, with behaviour otherwise unchanged.

In `TestResultActivity` the `wv_test_result` settings already turn off password saving, file-URL access and universal access from file URLs, yet `allowFileAccess` is still true. That setting should be false to match the rest of the block. A comment in the same block mentions local file pages not enabling JS, so I need to check whether anything here loads a file:// page. If nothing does, turning file access off breaks nothing, and I'd rather not remove that comment or guess at its intent.

`testResultUrl` and `errorUrl` are built with an http scheme. I'm changing only the scheme to https and keeping the host, path, query parameters and fragment as they are. This assumes the h5 host serves HTTPS. Pages that still pull resources over http could be blocked as mixed content, so the report page needs a manual check. A test should confirm that `allowFileAccess` reads false and that both URLs start with https while keeping the same query and fragment.